The shared color flag that decides whether rising prices show green or red is named as if it meant "red up." It is actually true for the green-up preference, so every reader of the bid/ask, tick and chart coloring code is misled. Its name should match what it means, and all colors on screen must stay exactly as they are.

ColorSettings.isRedUp is set in its init block and in QuoteChartSettings to colorPref != "redUpGreenDown". That makes it true for the default "greenUpRedDown" and for any other value, so it really means "green up." The callers already treat it that way. QuoteColorHelper returns the green resource for the up color when it is true. TickByTickView even stores it in a field called riseGreen. The logic is right, but the name states the opposite of its meaning. This is how confusion and future wrong fixes creep in. I could keep the name and invert the value, then flip every branch. That touches every conditional and risks a real color swap. Renaming to isGreenUp leaves each condition and its outcome as it is.

Every reader has to move together. That includes BidAskFragment's backgrounds, BidAskView's split bar, the landscape watchlist helper, MainChartStateHolder's change colors, the two QuoteColorHelper functions and TickByTickView. The comments that mention the old name need updating too. OptionApi.redUpGreenDown still gets the negation of isColorInverted, so that stays as it is. A test should check, for both "redUpGreenDown" and "greenUpRedDown", that up/down colors and bid/ask backgrounds stay the same.